Several classes each keep their own copy of the same "read a text asset into a string" loop: the app scanner reads the threat list and the permissions weight list, and the config center reads its config. These copies can drift apart. Asset reading should go through one shared helper. The scanner still needs to read the threat list from the app's files directory when it has been downloaded there, and fall back to the bundled asset otherwise. Behaviour must not change.

Today AppScanner has a private readText(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and closes the stream in a finally block. loadThreats uses it for either a FileInputStream on the threat file in getFilesDir() or the asset of the same name. loadWeights uses it for "permissions.json". ConfigCenter has its own static readAsset doing the same copy. I'll move asset reading into one shared DeviceUtils.readAsset(context, name), use it in both classes, and drop both local copies. That leaves the scanner with only the downloaded-file case. For that I'll write a small readFile(File): it sizes a byte array from file.length(), fills it with DataInputStream.readFully inside try-with-resources, and decodes as UTF-8, the same charset as before.

A few edge cases need care. readFully throws EOFException if the file shrinks between length() and the read, and it ignores bytes that grow past that length. A threat file larger than what fits in an int would be cast wrongly, but threat lists are probably small. ConfigCenter's old readAsset wrapped IOException in IllegalStateException. If the shared helper does the same, I need to check that the catch in loadThreats and loadWeights still handles an unchecked exception the way it handled the old IOException. Tests should confirm that a file in getFilesDir() takes precedence over the asset, that the asset is used when no such file exists, and that the weights load with lower-cased names and their scores.